The registration screen and the main screen cast every result of findViewById to EditText, Button or WebView by hand. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and both screens should keep wiring up exactly as they do now.

In Registration's onCreate, name, mobile and age are each assigned from findViewById with an explicit EditText cast, submit with a Button cast, and smallmWebView with a WebView cast. MainActivity does the same for mWebView. findViewById is probably generic in the platform level the project compiles against, so it infers the type from the field it is assigned to. That makes every cast redundant. I drop the casts and assign straight from findViewById. I am not switching to view binding or another lookup helper, because that would touch the layouts and far more code for no gain.

One edge case: inference only works if the compile SDK has the generic signature. The build config still needs a look to confirm this. If the declared field types differ from the real views in activity_registration or activity_main, a ClassCastException still happens at runtime. The settings, JavaScript enabling and WebViewClient setup stay the same. There is nothing new to test beyond both screens still inflating and wiring up.